Two helpers in BaseActivity misbehave. deleteTempVideos is meant to clear the temporary boomerang clips from the cache folder (vid_normal.mp4, vid_reverse.mp4, vid_revfor.mp4, vid_forrev.mp4), but each call removes only one of them, so stale clips pile up between runs. copyRecursively copies the file correctly but appears to leave the source and target files open afterwards. The wanted behaviour is that one call to deleteTempVideos removes every one of those cache files and still returns false, and that copying a file leaves neither file held open by the process.

The existing test for deleteTempVideos encodes the bug. It writes the four cache files, then calls the method once per name and checks that after call i exactly the files past index i still exist. So each call deletes only the next file in that order, probably because the loop stops or returns after its first successful delete. I am going to make the method walk all four names in a single call and keep returning false, which the test expects. The test becomes one call followed by a check that none of the names still exists, with each name as the assertion message so a failure points at the file that survived. I am renaming it too, because the old name describes the behaviour I am removing.

For copyRecursively the copy is already right, since the content reads back as "alpha". The likely problem is streams or channels that never get closed. I will close them deterministically, for example with try-with-resources, rather than depend on finalization. A content check cannot see a leak, so the test has to look at the process's open descriptors. The simplest way on Linux is to list /proc/self/fd and resolve each symlink. A descriptor can close between the listing and the readlink, so an IOException there is skipped. I compare against getCanonicalPath, because readlink returns a resolved absolute path, and I check both the source and the copy right after the single-file copy.

This only works where /proc exists, which I accept for this JVM test. The folder branch of copyRecursively probably goes through the same file copy, so one fix should cover it, but I still need to confirm that the recursion really reuses that path.